The permission-handling code in several screens (the PDF OCR main fragment, the document chat fragment and the scan activity) builds intents under throwaway names such as intent1, intent2 and t. That makes the permission flows hard to read and review, because nothing in the name says whether an intent opens the repair guide, the permission message screen or the system all-files-access settings page. Each of these locals should get a name that says what it launches. Behaviour must stay exactly the same: the same extras, flags, request codes and call order.

In this fragment, two permission callbacks build an Intent to PermissionRepairGuideActivity. One passes a permission_repair_key of 1012 and the other passes PermissionConstants.STORAGE. Both set FLAG_ACTIVITY_NEW_TASK and hand the intent to PublicPermissionUtil.startGuideActivity with 0, false, false. That intent is called intent1 in both places. In onActivityResult, on R and above with RESULT_OK, the code checks whether the app is still not an external storage manager. If so, it builds an ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION intent with a package: URI and starts it for result with 1001. That intent is just called t. None of these names say what the intent does, and a reader has to trace the constructor to find out.

I'll rename the guide intents to guideIntent and the settings intent to settingsIntent. That is a plain local rename, so each declaration and every use inside its block must change together. Within each callback only one intent is declared, and each block is its own scope, so using guideIntent in both callbacks cannot clash. I should still check that no other local or field named guideIntent or settingsIntent is in scope in those blocks. The surrounding lines stay as they are: the UMeng event, the toSetOpenInBackgroundPermission call before the guide, and the R version check.

The same naming problem sits in ChatDocFragment. Its two storage repair-guide launches use intent2, and I'll rename those to guideIntent as well so the pattern reads the same across screens. In ScanActivity, intent1 launches PermissionMessageActivity rather than the repair guide, so I'll name it messageIntent instead of reusing guideIntent. A shared name there would suggest the wrong target. I considered pulling the repeated guide-intent setup into a shared helper. But the contexts differ (getContext() versus ChatDocFragment.this.getContext()), and so do the keys, and a helper would go beyond what a naming cleanup should touch. I'll leave that for later.

This change should not alter any behaviour, so a test only needs to confirm that nothing moved. For the storage path, the guide intent should still target PermissionRepairGuideActivity with the expected permission_repair_key and the new-task flag. On R and above with RESULT_OK and no manager access, the settings intent should still carry the package URI and request code 1001. A successful build also confirms that no stale reference to the old names remains.